The task detail screen no longer builds. Its toolbar, settings and recurring-task helpers have moved into the shared toolbar utilities package, and the two recurring-task helpers now go by different names. The generated navigation directions class for the task detail destination is now called something else, and the loading animation view in the fragment's layout binding has a different name. The fragment should compile against the current helpers, navigation classes and layout, and behave exactly as before. Opening the "due in" dialog must still pre-fill the recurring due value, and the loading animation must still start.

TaskDetailFragment still imports SharedSettings from the old util package, and enableToolbarBackButton, setToolbarTitle, setToolbarTitleRes, loadObjectAction and dueDateValueForRecurring from util.common. The time tracking fragments are switching their toolbar helper imports from util.extensions to util.toolbar too, and RecurringTasksActivity imports navigateUpOrFinish from there, so that package is where these helpers now live. The recurring pair is now getObjectActionForRecurringTask and getDueDateValueForRecurring. The fragment refers to TaskDetailFragmentDirections, but the generated class is now TaskDetailDirections under features.task.detail.ui. The fragment's binding also no longer exposes loadingView. The progress view is probably the binding's `image` field now, but I still need to check that in the layout.

For the directions class, I'll import it under an alias, TaskDetailDirections as TaskDetailFragmentDirections. Renaming every navigation call in this large fragment would be the other route, but the alias keeps those call sites untouched. For the recurring due value, I only swap in the new names in the chain inside runInViewModelScope. Both calls stay null-safe, so a missing task or a missing object action still gives DueInDialogFragment.newInstance a null. The dialog is still created back on Dispatchers.Main.

The riskiest part is the progress view. The code casts its drawable to AnimationDrawable and starts it, so whatever `image` is bound to must carry an animation-list drawable, or the cast will throw at runtime. I'll confirm in the layout that `image` really is the loading view and not some other ImageView. Beyond a clean build, a test should check two things: opening the due-in picker for a recurring task passes the same value as before, and the detail screen inflates and starts its loading animation without a ClassCastException. I also need to check the other callers of the old util.common names, since they break in the same way.